In the account settings screen, whatever the user types or toggles is wiped out whenever the screen resumes, for example after coming back from adding a photo, because every field is reloaded from the stored user. Unsaved edits should survive such a return. In addition, a pending city search should not keep running after the screen has been destroyed.

Right now onResume always calls refresh(), and refresh() fills every field from user and the stored switch states. Going to AddPhoto and coming back triggers another resume, so whatever was typed into current_city or the other fields and any switch that was flipped gets overwritten. I only want to fill the fields when the view is new. So I store the view that was last filled, and refresh only when getView() is a different object. A view that has been recreated (after being let go, for instance) still gets filled. A plain boolean flag would miss that case, because a new view would come up empty.

The delayed city lookup in timerCurrentCity can still fire after the fragment is gone. I cancel it in onDestroy, with a null check because it exists only after typing. The refresh() doc also needs to change to say it runs on the first resume of each view. A test should edit a field, pause and resume the screen, and check that the edit is still there.